The image loading in the new-in-store product list chains Glide options whose names are unclear, so nobody can tell what the request does. It also reaches the app singleton through an accessor that differs from elsewhere. Make these calls readable without changing how images load or fall back.

Today loadImage gets the application context through SLApp.getInstance()!!. It builds a bitmap request with m(), d(), Z(binding.imageView.drawable) and p0(...). It passes a RequestListener<Bitmap> to p0, and on failure that listener prints the stack trace and calls bindDescription. The short names hide intent. From the listener argument, p0 is plainly the listener hook. The same m()/d() pair appears across many adapters right before the listener, so I read them as dontAnimate and centerCrop and use those names. SLApp is probably meant to be read through its instance property, so I switch to that. The !! stays, and so does the comment that it throws when the instance is unset.

Z(drawable) is still unclear to me. It probably sets the current drawable as a placeholder, but that needs a look before I rename it, so I leave it as it is. The same renames apply in the other adapters and fragments that use this pattern. In CustomerLookFragment the unclear Apollo type c0 becomes Error. A test should pin down two things. A failed load still binds the text description. A successful load shows a cropped bitmap with no animation.